The error dialog in `FastJsonRequest.showDialog` still casts each `findViewById` result to `TextView` explicitly. These casts are redundant, clutter the code and trigger lint warnings. The dialog lookups should read cleanly while the dialog behaves exactly as before.

In `showDialog`, `v` is a `View` inflated from `R.layout.dialog`. The method looks up three text views, `tv_dialog`, `ok` and `canle`, and wraps each lookup in a `(TextView)` cast. With a generic `findViewById` the return type is inferred from the assigned variable, so the casts add nothing beyond noise and warnings. The unclear id name `canle` stays as it is, since it probably matches the layout resource. The `driver_horizontal` lookup is already assigned to a plain `View` without a cast, so it needs no change.

Dropping the casts keeps the declared types, so `setText`, `setTextSize` and the listeners behave the same. If an id pointed to a non-TextView, it would still fail at runtime, only at an inferred cast instead of an explicit one. I still need to check that the project compiles against an SDK whose `findViewById` is generic. Otherwise nothing else has to change. A test only needs to confirm that the dialog still shows the message and that both buttons still respond.